The auto-boost on/off setting is stored under more than one preference name, and preferences are read and written through two parallel sets of helpers. When a user turns on auto boost from the welcome screen, the game folder may not see it and keeps showing the auto-boost card. There should be one name for the setting and one consistent way to read and write it.

Right now `WelcomePermissionActivity` writes `AUTOBOOST_ENABLED` through the generic `PrefsManager.put` when the auto-boost card is checked, and it reads `SHOW_WELCOME` through `PrefsManager.get`. `GameFolderFragment` reads the setting with `getBoolean(PrefKeys.autoBoostKey, false)` and hides its card only when the app is in the foreground, that flag is true and `AutoBoostService` is running. So whether the folder sees the welcome-screen choice depends on those key names holding the same value, and I can't rely on that. `WelcomeTest` already checks `AUTO_BOOST_ENABLED` in one test and `AUTOBOOST_ENABLED` in another, which shows the same split. I will make `AUTO_BOOST_ENABLED` the one key, and use the typed `getBoolean`/`putBoolean` everywhere instead of keeping the overloaded `get`/`put`. For the same reason I'm renaming `openGameDialogKey` to `OPEN_GAME_DIALOG`. Keeping aliases would only hide the split. Values already stored on devices under an old name may need migrating, and that still needs a look.

While I'm in the welcome card handler, the usage-access checks become `requiresUsageAccess`/`hasUsageAccess`, and enabling goes through `ForegroundServiceController.start`, so the `AutoBoostManager` import goes away. The defaults stay the same: `SHOW_WELCOME` defaults to true and the auto-boost flag to false. The tests in `MainScreenTest`, `AutoBoostTest`, `RootModeTest`, `GameListTest` and `GameFolderTest` switch to the typed helpers and the new names. `WelcomeTest` should check that granting usage access and resuming leaves the box checked and `AUTO_BOOST_ENABLED` true. It should also check that the start button stores `SHOW_WELCOME` false.